When an FB type file declares several names in one VarDeclaration, as in a Name attribute plus further Name elements, the created FBlock type should get one data pin per name, with the declared type. Today the pin arrays are sized per declaration and not per name, so such types come out wrong. That breaks reading valid IEC 61499 interface declarations.

In CreateFromGivenFBlock_Type_FBcl, prepInpins and prepOutpins size dinPin and doutPin with getSize_VarDeclaration(). The loops then go over get_Name() of each declaration and fill one pin per name, advancing ixDin or ixDout. So a declaration that lists IN1 and IN2 gives an array one slot too short, and filling it probably overruns. The arrays should count names. I do a first pass that adds getSize_Name() over all declarations, then allocate. Another way would be to collect the pins into a list and convert it at the end. But the fill loops already index into the array, so counting first keeps them unchanged.

The test takes the fAdd fixture and merges IN2 into IN1's declaration as a Name element. It also adds an OUT2 Name to the LREAL output declaration. It checks the din names IN1, IN2 and the dout names OUT, OUT2 in order. It also checks that the second output pin carries LREAL, so a name taken from an element gets the declaration's type.